The set-login-password screen still calls the API service by its old method names for sending the SMS verification code and for saving the new password. The API interface is being brought under one consistent naming scheme across the app, so this screen has to match. Sending the code and saving the password must keep working exactly as they do today, with the same arguments and result handling.

Right now SetLoginPasswordActivity sends the verification code through getSmsCode(phoneNumber) on DanceApiService. That happens once the code input holds 11 characters, using the passed-in phone if set and otherwise the trimmed input. It saves the password through setLoginPassword(phoneNumber, code, encodedPassword, type), where the password is the confirm-field text run through PasswordEncoder.encode. The rest of the app is moving DanceApiService callers onto renamed endpoints: coin, ticket, cash and VIP records, article detail, the VIP banner. So these two calls need to become sendLoginCode and savePassword, or this class probably stops compiling against the interface.

I'm only swapping the method names. Arguments, schedulers, the addDisposable wiring and the consumers (SendCodeConsumer, SendCodeErrorConsumer, SetPasswordConsumer, SetPasswordErrorConsumer) all stay as they are. I still need to check that the new interface methods take the same parameters in the same order and return a type those consumers accept. A rename that mixed up phoneNumber and code, or the encoded password and type, would still compile and fail quietly. A test should stub DanceApiService and check that both calls fire with the exact phone, code, encoded password and type values.